When an owner opens the detail of a trip with a pending prolongation, they can accept or decline but cannot see what the extra days earn them. The owner should see a price list for the prolongation: the rental line with the number of extra days and the service fee taken off. A declined trip's detail should also say that the owner declined it.

Today ProlongTest has the renter ask for two more days. It then opens fragment_trip_detail with only the hashCode and checks just for Accept and Decline. Nothing checks any amounts, and the detail is probably not told whether the viewer owns the car. The owner needs the renter's price less the service fee, so the screen has to know the viewer's role. I will pass an isOwner argument in the bundle rather than work it out inside the fragment. That means the navigation graph and the fragment's arguments probably need a look too. TripRequestsTest will expect "Rental, 4 days", "Service fee" and "-CZK558" for its four-day prolongation.

In ProlongTest I will shorten the request to one day. That way the detail's price list has to label it "Rental, 1 day", in the singular, and show the fee line as "-CZK120". Testing one day alongside four pins both the plural form and a negative fee amount. The strings, the price-list layout and the owner-side fee calculation still need their own changes. For the declined case, the test should check that the declined trip's detail reads "Reservation declined by owner".